The port list label in the protection groups panel, for example "Port 1, Port 3", is built by a hand-written loop that repeats joining logic the project already has. The text should come from the shared join helper, so the formatting stays consistent and easier to maintain.

Today formatPorts walks the list with a raw Iterator and appends to a StringBuffer. It puts ", " before every element except the first, and it decides this by checking whether the buffer is still empty. The code works, but it is the same join that utility code elsewhere already provides. It is also one of several clumsy iterator loops I am tidying in this package. I will call ArrayUtil.join on ports.toArray() and drop the now unused Iterator import. I prefer this to rewriting the loop with a better separator flag, because the point is to stop owning the join.

I still need to confirm that join's default separator is exactly ", ". Otherwise the labels change. An empty list should still give "". There is one subtle case in the old loop: a leading element that prints as an empty string leaves the buffer empty, so the next element gets no separator. Null elements print as "null". I will check how join treats both cases. A test should cover an empty list, one port, and several ports, where several ports give "Port 1, Port 3".